The checkout presenter has a private helper for Rx Singles that subscribes in the background, delivers on the main thread and tracks the subscription. It is named `run`, the same as Kotlin's standard scope function. A call like `single.run { ... }` reads as though the block runs right away. If a call ever passes only one lambda, it quietly binds to the standard `run`, so nothing is subscribed and nothing happens. The helper needs a name that cannot be mistaken for, or resolve to, the standard function. Every checkout flow must behave exactly as it does now.

Today the presenter defines a private extension, `Single<T>.run(onSuccess, onError)`. It subscribes on `AppSchedulers.io()`, observes on `AndroidSchedulers.mainThread()` and adds the resulting disposable to `disposables`. Almost every network or repository call in the class goes through it. That includes the nested region fetch and cart validation in `loadData`, the calculator reload, `cancelPayment` (a Completable turned into a Single with `toSingleDefault`), `refreshRegion`, `findUncompletedOrders`, `createOrder` and `applyCertificate`.

The trouble is the name. The standard library already has `T.run(block: T.() -> R)`, which takes a single lambda. Every current call passes two lambdas, one for success and one for error, so overload resolution picks the presenter's helper and things work. That safety rests only on arity. Someone might add a call that only cares about success, or drop the error handler while refactoring. The compiler would then resolve to the stdlib `run` without complaint. The lambda would run right away with the Single as its receiver, the chain would never be subscribed, and there would be no error or warning. Even when it resolves correctly, a reader skimming `regionRepository.get().run({ ... })` in `loadData` could reasonably think the region is already available synchronously.

I can think of a few fixes. I could make the helper a plain function that takes the Single as an argument. I could require named arguments. I could give `onError` a default, but that would let a call with no error handler compile without complaint. Renaming the extension to a word with no stdlib meaning is the smallest change. It keeps every call site in the same shape, keeps the scheduler and disposal logic untouched, and makes the intent clear. I'm choosing `deliver` because the helper's job is to get a result back to the view on the main thread.

The helper is private to the class, so nothing outside the presenter should need to change. The work is updating every call site in this file, including the inner call inside `loadData`'s success lambda, so none is left resolving to anything unexpected. After the rename, a leftover `.run(` with two lambdas on a Single would fail to compile. That means the compiler catches any call I miss rather than letting it slip through.

This is a behaviour-preserving change, so tests should pin down that nothing moves. In an end-to-end checkout flow, loading data should still show the region and surface cart warnings. A failing validation should still reach `onValidationError`. Creating an order should still clear the cart. Applying a certificate should still call back the certificate view. Each of these depends on the Single actually being subscribed. If any call had silently bound to the stdlib `run`, these tests would hang or find nothing on screen.